Many Robolectric tests, such as the mine tab and the department-change screen, need a signed-in user and the main screen with its tabs. The shared test helpers only offer activity navigation, so each test would have to repeat the login steps and the main-screen setup. Those copies could drift from how the app itself signs in. There should be one common way to reach "signed in, on the main screen" that behaves the way a real user gets there.

Today the shared helper file only has navigation helpers like nextActivity, which reads the next started intent and builds that activity. Nothing sets up a session. To sign in the way LoginActivity does, I go through IndexRepository against the stub backend. psdLogin gives accessToken and rgToken, and I store them with UserHawkUtils.putUserInfo. Then getUserInfo fetches the profile (name, id, avatar, keshiId, keshiName, publisher, hospitalName, notice_count), which goes into the cache too. I call blockingFirst so the test thread has the cache filled before any screen reads it. I could write the Hawk entries directly, but then the token would not be a real "Bearer ..." one from the backend, and the pages that build URLs from getUserTokenNoB would not be tested. The mobile number and password default to the stub's known account.

For opening MainActivity, two things matter. First, the privacy dialog has to be already agreed, so I call CommonUtil.saveFirstEnterApp(false). Second, FragmentFactory caches tab fragments for the life of the JVM. Without clearing it, a later test's MainActivity would reuse fragments attached to an earlier, dead activity. So I clear it first, as a fresh process would. I return the ActivityController, not the activity, so tests can drive its lifecycle. The new MineFragment and BindSetting tests should pin this down: cached profile fields, the token format, and tabs that render fresh.